The payment document API interface fails to build. Its query parameters on listPaymentDocuments and listPaymentResults are marked with an annotation named jh9, whose meaning is unclear, so Retrofit cannot treat them as URL query parameters. Document lookups and payment result lookups need to send their filters as proper query strings again, so these calls build and work.

PaymentDocumentApi declares two suspend GET endpoints. Each takes a @Path enterpriseID and two more arguments marked with @jh9 and a key: "selected_documents[]" and "include_paid" in listPaymentDocuments, and "q[capture_id]" and "q[bulk_payment_id]" in listPaymentResults. Nothing among the file's imports resolves jh9. Even if it compiled, Retrofit would probably reject those parameters at runtime because they carry no annotation it recognises. The keys and parameter types are already right. Only the annotation is wrong, so I replace each one with retrofit2.http.Query, add the import, and keep the keys, types and return types as they are.

Query fits here because these are GET requests, and the bracketed keys read like query-string filters. For the List<String> documentIds, Query repeats the "selected_documents[]" key once per element, which appears to be what the brackets expect. PaymentTokenApi had the same kind of problem, with unclear sm4 and g54 annotations on a form POST, and now uses FormUrlEncoded and Field there. Other API interfaces should get a look for the same issue. A test should check the built request URLs, including repeated document ids, the boolean include_paid value and correct encoding of the bracketed keys.